The conversation-menu and signature-page tests sometimes fail depending on which tests ran before them. The tap on "clear", "block list" or save is silently swallowed as a double tap, so the listener count, the started activity or the userUpdate call never shows up. These tests should pass in any order and in any combination with other tests, so that a red build means a real regression and not leftover click-debounce state from an earlier test.

Right now each test shows its dialog or activity, then calls ShadowSystemClock.advanceBy with one second before every performClick. The idea is to get past FastClickUtil's fast-click guard. That only works if the guard's remembered time comes from the same clock run. FastClickUtil keeps lastClickTime in a static field, and static state outlives a single Robolectric test, while the shadow clock starts fresh for each test. If an earlier test tapped at a later clock value than the new test has reached, one extra second does not help. The new tap looks older than, or too close to, the stored one, and FastClickUtil rejects it.

Advancing the clock further would only make the failure less likely, not impossible, because any earlier test could have pushed the stored time past that point. So I'd rather reset what FastClickUtil remembers. The field is private, so I'll set lastClickTime through reflection to -500. That is probably far enough back that the first tap after a fresh clock counts as a new click, but I still need to check it against the guard's actual interval. I'll put this in a tapsAllowed method marked @After, so a test leaves no state for the next one. I'll also call it directly right before each performClick, in place of advanceBy. That covers the second tap within MsgClearDialogTest and also protects against tests that ran before this class. The ShadowSystemClock and Duration imports can then go.

The same pattern belongs in PersonalActivityTest, next to its existing signOut @After. Other tests that click through FastClickUtil probably need the same treatment. What the tests should keep checking: the clear listener fires exactly once, the block-list tap starts BlockListActivity, and the saved signature is the trimmed "hello", whatever the test order.